The presenter behind the scan-to-charge screen is called ScanPresenter2. The name says nothing about its role, and it clashes with the factory that builds it, which is already called ScanChargePresenter_Factory. Give the presenter a name that matches the screen and the factory, without changing behaviour.

ScanChargeActivity extends BaseScanActivity typed on ScanPresenter2, and its class comment names that presenter. That class is a ScanPresenter subclass for ProfileEditView that also loads the user profile and shows activity toasts. Its factory is already named ScanChargePresenter_Factory, and the factory's comment has to point out that it "builds ScanPresenter2 despite this class's name". The mismatch is the whole problem. The numeric suffix hides what the class does, and renaming the class is cheaper than keeping a comment that explains the confusion.

I'm renaming the class itself to ScanChargePresenter rather than only renaming the factory to fit the old name. The factory name already describes the class's role, so only the presenter needs to move. This is a pure rename, and every reference has to follow. That means the activity's import, generic type and comment, the members injector's Provider type, ActivityComponentImpl's provider field and import, and the factory's generics and constructor call. The old import line in the component sat beside ScanPresenterFactory2, which probably deserves a look later but is out of scope here. No behaviour changes. A clean compile plus the existing scan-charge flow, where the presenter is injected and the profile loads, is the check.